When the server pushes a group list, only the last item's save result decides whether the reply goes out. If an earlier item fails to save but the last succeeds, the server still gets a reply, and the new list md5 is stored as if everything were saved. The group list can then stay incomplete without being re-sent. The wanted outcome is that a reply is sent and the md5 is stored only when every item is saved. The screens should still be told to refresh either way, so they show whatever groups were stored.

Today `insertOk` starts as false and is overwritten on every pass of the item loop with the result of `insertDataToDatabase`. In effect it holds only the last item's outcome. The md5 is written to `SpUtils` whenever `groupListmd5` is not null, whatever the saves returned. The response and the `listGroup` broadcast both sit inside the `insertOk || jsonarrylist.size() == 0` condition. So one failed save in the middle is hidden by a later success. The stored md5 then matches the server's list, and probably no resend will happen.

I'll start `insertOk` at true and fold each result in, so it stays true only while every item saves. I put the save call first in the expression, `insertDataToDatabase(...) && insertOk`. Written the other way round, the short-circuit would skip saving all later items once one failed, and I want every item attempted. Starting at true also matters for an empty array: the loop never runs, so `insertOk` stays true. That case is already answered through the `size() == 0` check anyway. I'll also gate the md5 write on `insertOk`, so a partial save leaves the old md5 in place and the list can be fetched again. The broadcast moves out of the condition, because the UI should refresh to match what the database holds even after a partial failure.

A test should push three items where the first save fails and the last succeeds. It should assert no response, no md5 update, and one broadcast. It should also check that all three saves were attempted, and that an empty list still gets a response and a broadcast.